When I tap to resume a paused video download in the download list, the list refreshes and the rebound row can start another download of the same file, so two downloads write to one target. Resuming should keep exactly one running download for each video.

Right now DownloadVideoAdapter, on resume, updates the state, calls notifyDataSetChanged and then calls startDownload. The HttpHandler<File> that startDownload returns gets thrown away. When the rows rebind after the refresh, nothing records that a download for that URL is already running, so the bind code has no way to know it should skip a second start. The same MD5-named target file is opened with auto-resume, which means two handlers would be writing to the same file.

I'll keep a process-wide Map<String, HttpHandler<File>> on MyApplication, keyed by the download URL. It lives there because the adapter can be rebuilt but the application survives, and a HashMap is fine since all access happens on the UI thread. The adapter puts the handler into the map on resume. The bind path probably needs to look up the map before it starts anything, and entries should be removed when a download finishes, fails or is paused, or they will go stale. That is worth checking. A test should confirm that a resume followed by a rebind leaves only one handler for each URL.